The banner carousel hands its two behaviours, moving the page indicator and opening a page's link on tap, to shared helpers. One is picked by a bare integer code, and the other comes from the image viewer package. Reading the view does not tell you what a swipe or a tap does, and the design-system banner depends on an unrelated feature package. I want the view to state these behaviours itself while keeping them the same. The indicator should follow the selected page, and tapping a page should open that page's link through the app's routing.

Right now `BannerView` sets `pageChangeListener` to `new BannerPageListener(this, 0)`. For each bound page it attaches `new ClickHandler(bannerImage, 6)` from `app.imageviewer`. The trailing `0` and `6` look like selectors inside multi-purpose classes, so the real behaviour lives somewhere else. I'd infer from the context that the page listener only has to move `featDesignBannerVpIndicator` to the selected position, and the click handler has to open the banner's link. Before relying on that, I should check that those helpers do nothing more for these codes.

I'll make the field a plain `OnPageChangeListener` from the banner library, written inline. `onPageScrolled` and `onPageScrollStateChanged` stay empty, and `onPageSelected` calls `setCurrent(position)` on the indicator. `binding` stays null in edit mode, so the callback checks it first. If it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, matching the Kotlin-style handling used elsewhere. The click becomes a lambda. On each click it resolves a `RouteHandler` from the Koin root scope via `GlobalContext` and calls `ContextUtils.openLink` with the clicked view's context. It passes the image's `link`, or null when `bannerImage` is null. I'm keeping the lookup per click, not caching it in a field, so nothing touches Koin before a tap and the edit-mode path stays free of it. I use `RouteHandlerProvider` as the factory passed to `LazyKt.lazy`. I still need to confirm it is reachable from this package with the argument shape I pass (scope, null, null), because nothing else is being edited.

Once nothing else uses the `app.imageviewer.ClickHandler` import and `BannerPageListener`, they can go from this file. Whether those classes are still needed elsewhere is worth a separate look. A test should check three things. Selecting page N sets the indicator's current index to N. Clicking a bound page calls `openLink` with that page's own link, not another page's. A null banner image passes a null link and does not crash.